Button and dialog labels, such as the "取消" cancel label here, are drawn through an opaquely named text helper, `Q1_2.b`, so nobody reading the call can tell what it is. Every text label should instead call the Material 3 `TextKt.Text` composable directly. This makes the UI code readable and lets it be checked against the library.

In this lambda, when the composer is not skipping, the default branch emits the "取消" label by calling `Q1_2.b`. It passes the string, a long run of null or zero defaults, the composer, 6, 0 and the mask 131070. The same unclear helper is used for many labels across the codebase. From its argument shape it is probably the Material 3 Text composable under an unreadable name. I want every call site to name `androidx.compose.material3.TextKt.Text` explicitly, so the sweep covers many files at once.

I am swapping the import and the callee name only. The argument list stays identical, including the `changed` value 6 and the default mask 131070, so behavior should not shift. I still need to confirm that `TextKt.Text` accepts exactly this parameter order and that it takes `p_2` as the composer type here. Some other files already use `Composer`. A test should check that the button still renders "取消" and that recomposition skipping still works.